On the instruction sheet screen, if the connection mode switches from online to offline after the sheet has loaded online, swiping the photo pager can index the wrong image list. The explanation text may then not match, or the screen may fail. The database load should also stop blocking the UI. The pager should keep showing the loaded photos and their explanations whatever the current mode is.

Right now onPageSelected picks the list by calling functionsapp.isOnlineConnection() at the time the page changes. The adapters were built from imagesList after an online load, or from listImages after an offline one. If typeConnection changes from online to offline between the two, the code indexes listImages. After an online load that list is probably null or doesn't match the pages. The comment already says the two checks must agree, and that rule is fragile. I'd rather branch on what was actually loaded: listImages is null unless an offline load filled it. So a null check chooses imagesList, otherwise listImages, whatever the mode is now. Separately, loadInstructionSheetOnline is documented as running on the main thread. I'm moving it to its own thread, closing the Connection with try-with-resources, and posting the loading-view updates through runOnUiThread.

The test should load online, check the server is left alone, then set typeConnection to "off". It should move the pager to item 1 and assert that txtViewExplication reads "Limar en un sentido" with no toast shown.